The coversheet cannot show its feature cards, its feature rows or its hero item, because the code that composes them sits in a file kept out of the build and depends on classes that exist nowhere. Any build that reaches these paths cannot draw those parts of the screen. I want the feature card, the feature row and the list's first item (the hub's hero content) built and composed from components the project actually has. Only the selection-list case should stay parked, since its dependencies are still missing.

Today the built switch in `CoversheetComposable3.a` handles case 1 and the default itself. Cases 0, 2 and 3 live in `CoversheetComposable3Parts`, which is excluded from the build. So cases 0 and 2 have no built path, and I still need to check what the switch does with them now, probably the default branch. In the parts file, case 0 calls `CoversheetContentWrapperKt.FeatureCard` and case 2 calls `CoversheetContentWrapperKt.FeatureRow`, and that class does not exist. `CoversheetLambda2Parts` case 4 has the same problem: it hands the item scope, composer and change mask to `DependencyLists.itemContent`.

The coversheet components file now has a card, an item row and two `itemContent` overloads. That makes it possible to bring cases 0 and 2 back into the built switch, with their bodies unchanged apart from the callee, instead of writing stubs or keeping the missing wrapper class. Both cases build the changed word as `padding | 1` and apply the same regrouping as the other branches: a group of 0b100 becomes 0b010, and 0b010 and 0b110 are kept. Both also pass `flags` as an ordinary argument. Case 1 and the default do the opposite, using `flags | 1` as the changed word and `padding` as the trailing int. Mixing the two up would give wrong recomposition hints. Case 3 stays in the parts file because `SelectionListKt` still has no home.

The two calls take their arguments in different orders. `FeatureCard` takes windowSize first and onAction last. `FeatureItemRow` takes the feature first and windowSize last. Keeping each body's cast sequence exactly as it is guards against swapping them. The hero `itemContent` calls `heroContent.a(composer, 0)` rather than forwarding `changed`, which I accept but should keep in mind. The doc comments on both parts files and the switch comment need narrowing so they list only the cases that remain parked. CoversheetLambda2's built switch also needs its case 4 wired to the new hero overload.

A test should check that switch ids 0 and 2 reach the card and the item row respectively, with the right arguments in the right positions. It should also check the forwarded changed word for a few padding values, including one with a 0b100 group, so the value matches what the regrouping rule predicts. Finally, it should check that the list's first item composes the hero content.